The `User` model still uses PascalCase property names such as `GroupNum`, `FansNum` and `PhoneNumber`, unlike the camelCase fields around them and unlike Kotlin convention. Rename them to camelCase without changing the JSON wire format the server and stored data rely on.

Today `User` mixes styles. `hurl` and `token` are camelCase and map to JSON keys through `@field:SerializedName`. `Sex`, `CoverUrl`, `Permit`, `GroupNum`, `PhoneNumber` and the other counters are PascalCase, and Gson keys them by their own names, as the class doc comment warns. Renaming them alone would silently break parsing and serialization. So each renamed property gets a `@SerializedName` that carries its old key, and the doc comment is updated to the new names. I could drop the renames and just live with the odd names, but that keeps leaking PascalCase into every caller.

Every named-argument and property use has to follow. In `AppRepository` the `user.copy(...)` call that merges login results into the saved user must switch to `groupNum`, `followUserNum`, `phoneNumber` and so on. The other callers probably need the same edit and still need a look. A test should round-trip a `User` through Gson and check that keys like `GroupNum` and `PhoneNumber` still appear and still populate the renamed fields.